On the product page, once the watch button appears and neither the rent nor the trailer button has focus, focus goes to the rent button instead of watch. Also, the presenter is closed on every stop, so returning to the page leaves it closed. Both should be fixed.

In the block that makes the watch button visible and sets its label, the code checks whether the rent and trailer buttons both exist and are unfocused. If so, it calls requestFocus on the rent button. At that point watch is the button just shown and the one the user most likely wants, so focus should go to getWatchButton() instead. I keep the rent/trailer condition exactly as it is and change only the target, plus the comment. If the watch button is null, the safe call simply does nothing. A test should pin that, with rent and trailer present and unfocused, the watch button ends up focused.

The second problem is lifecycle. presenter?.close() runs in onStop, yet onResume can run afterward, so a page that is backgrounded and then resumed keeps working with a closed presenter. Moving the close to onDestroy ties it to the page actually going away. Reopening the presenter in onStart would be the other option, but that probably means more state to rebuild. I still need to check whether onResume depends on anything the stop-time close used to reset.